The gallery pick-and-crop screen no longer lines up with the rest of the app. It still goes through an older base activity and a crop helper with a misleading name. It calls that helper with builder and result names (withToolbarColor, getResult, resultUri) that differ from what the import screen already uses. It also refers to the capture-source and capture-format analytics values under unclear dollar-sign names. The screen should use the same crop API, base activity and analytics types as the import screen. Its behaviour should stay exactly as it is today, so gallery picks keep working and keep being tracked consistently.

On a fresh create, GalleryActivity records the capture source as GALLERY and the format as PHOTO in the tracker's AnalyticsPrefs. On a recreate, it restores originalImageUri from the saved state instead. When the picked image comes back, it stores data.getData() and launches the crop through CredentialUtils.forUri with withMaxResultSize(1000, aspect ratio × 1000 truncated to int) and withToolbarColor in the accent colour, then returns so the screen stays open. On request code 203 it reads the result with CredentialUtils.getResult. If resultCode is -1, it returns an intent carrying the original URI, flag 1 for read access, and result.resultUri under "result-cropped-image-uri".

The problem is naming drift. ViewActivity already drives the same crop flow through forUri, setAccentColor and getActivityResult, and reads result.uri. This screen uses withToolbarColor, getResult and resultUri, and the helper's name says nothing about cropping. I want both screens on one crop entry point, CropImage, returning the CropResult this file already imports. The analytics enums become nested types of Analytic, so the references become Analytic.NbgCaptureSource and Analytic.NbgCaptureFormat. AnalyticsPrefs has to take the same types.

I am not going to copy ViewActivity's setAspectRatio call here. This screen caps the result size at 1000 wide, while the import screen sets a fixed ratio. Those mean different things, so I keep withMaxResultSize and only swap the colour call to setAccentColor. I still need to confirm that the builder offers withMaxResultSize. I also want to move the base class from BaseActivity2 to AppCompatActivity, the way ViewActivity does. Before that, I need to check whether BaseActivity2 supplies anything this screen depends on, such as lifecycle hooks or analytics calls.

Everything else should stay as it is: the truncating int cast, the 203 request code, the -1 success check, flag 1, the extra key, and the saved-state restore. A test should cover a full pick-and-crop run. It should check that the returned intent's data is the original URI, that the read-grant flag is set, and that the extra holds the cropped URI. It should also check that prefs store GALLERY and PHOTO on a fresh create but not on a recreate, and that a recreate still restores originalImageUri.